The user head-image screen no longer builds against the reworked shared base activity and the reworked avatar view model. Its sibling screens (login, registration, change password, forget password, change phone, account logout) are being moved to the same new base API in the same pass. This screen still uses the old title-bar setup, the old top-bar and content-container names, and the old view-model stream and method names. It needs to move to the current API with no change in behaviour:
- a black title bar with white text and a back icon
- the same upload, progress dialog and refresh flow

Today `initContentView` calls `initTopBar` and uses `topTitleView`, `action_bar_line` and `contentContainer`. The observers listen to `photoUrlLiveData`, `uploadStatusLiveData` and `changeResultLiveData`. `uploadPhoto` calls `uploadHeadPhoto`, and the URL observer calls `updateHeadPhoto`. The base activity now offers `initBlackActionBar`, `topLayout`, `actionBarLine` and `contentLayout`. The view model now exposes `responseLiveData`, `publishLiveData`, `successLiveData`, `uploadImage` and `submitHeadPhoto`. The old names no longer resolve, so this file has to follow the other screens.

I'm choosing `initBlackActionBar` rather than `initWhiteActionBar`, which the sibling screens use, because this screen deliberately has a black bar with white title text. I keep the explicit background colour on `topLayout`, the title colour and the back icon as they are. `contentLayout.findViewById` probably returns a nullable view now. The other screens add `!!` before binding, and I'll do the same. A missing `container_layout` should fail loudly at bind time, not slip through as a null.

The observer bodies stay unchanged. The URL is normalized with `ImageLoaderManager.normalizeUrl`, and only a non-null result is submitted. `headPhotoUrl` is still overwritten even when the result is null, which the existing comment notes. The upload-status `when` keeps the same branches. On success the view still reloads from `currentPhotoPath`.

The things to check are that the new streams carry the same payload types as the old ones: a URL string, an `UploadStatus`, and a Boolean. I also need to confirm that `submitHeadPhoto` and `uploadImage` take the same arguments as the methods they replace.

A test should pin down four things:
- A non-null normalized URL triggers exactly one submission, and a null one triggers none.
- START_UPLOAD shows the dialog.
- A success result hides it.
- The binding resolves and the bar shows the `cms_mine_user_head_img` title in white on black.